The value-type constants used across the query engine have been renamed to a camelCase form ending in "Type", replacing the old upper-case names. The JDBC driver class still refers to the old upper-case names, so it no longer builds against the updated value-type API.

The driver needs to use the new names everywhere it sets a property's data type or picks the currency type. Behaviour must not change: connection, server, URL and logon properties stay string-typed, and CURRENCY/MONEY columns still map to the currency type. A driver that does not compile blocks every JDBC-backed report, so this matters.

In this driver class, the only references to value-type constants are ValueType.STRING and ValueType.CURRENCY. STRING is the data type for every Property the driver builds: the masked JDBC connection-string property, the data-source property that replaces an existing one with the server name, the generic server property, the "url" property taken from connection metadata or from a row set's URL, and the logon-info properties added in the two helper paths. CURRENCY is used twice. It is assigned to sizeOfValue when the type name compares case-insensitively equal to "CURRENCY" or "MONEY", and it is chosen as valueType when isCurrency is set.

The need comes from the value-type class. Its constants now use names like stringType, currencyType, booleanType, numberType, dateType, timeType and dateTimeType. The other callers I am updating in the same pass, such as the grid builder, the saved-record code and the schema-rowset collections, all move to those names. The upper-case names are no longer the API, so this file stops compiling until its references follow.

I could keep the old upper-case names as aliases on the value-type class and leave this file alone. I am not doing that. Two names for the same type make it easy for new code to mix them. The rest of the codebase is being moved to one spelling, so it is cleaner for this driver to match. I also prefer a one-to-one substitution here over any reshaping of the property-building code, which is repetitive but not the point of this work.

Behaviour has to stay identical. The constants must be the same shared instances as before, because code elsewhere compares value types with ==. Examples are the saved-record spill check against the string type and the grid builder's chain of type tests. If the renamed constants are the same singletons, every comparison and switch gives the same result. One thing here is odd: the CURRENCY/MONEY branch assigns a ValueType to a variable called sizeOfValue. I am leaving that assignment's meaning untouched and only changing the constant's name, since changing what it means is a separate question.

Other parts of the same rename still need a look across the project. Code that calls getTypeCode on a value type now has to call getCode. Subclasses of the collection base classes now override getName and isValid instead of getKey and isValidItem. I should search the project for any remaining upper-case ValueType references and for the old method names, because one missed caller will break the build in the same way.

A test should pin down the observable types, not just that the code compiles. The connection-string, server and url properties the driver produces should report the string type. A column whose type name is CURRENCY or MONEY, in any letter case, should still resolve to the currency type. The masked connection string should come out exactly as it did before the rename.